Two event-dispatch races in the kit need fixing. When one thread drops the last filter rule while another dispatches an event, the dispatcher can fail. When an SDK event handler unregisters itself from inside its own callback, the listeners after it can miss the event or the loop can break. Dispatch should stay correct in both cases. Each case needs a regression test.

Today ClibEventDispachter.dispatchEvent reads the plain eventFilter field twice, once for the null check and once to call filtEvent. It does this without the lock that addFiltRule and removeRule use. A thread that adds and then removes a rule can therefore clear or change the filter between those two reads. SdkEventDispatcher keeps its listeners in an ArrayList. A handler that calls unRegisterEvent during dispatch changes that list while it is being iterated. That probably throws ConcurrentModificationException or skips the next listener. I am making eventFilter volatile and reading it once into a local. I call filtEvent while synchronized on that same filter object, so it matches what the rule methods lock on. I still need to confirm that addFiltRule and removeRule synchronize on the filter itself. For the listeners I am switching to CopyOnWriteArrayList rather than copying the list at each dispatch. That gives a snapshot iteration, and registration is rare compared to dispatch.

The tests here pin down both cases. The first runs 20000 add/remove cycles of an ACT_RELAY rule on another thread while this thread dispatches event 550 until that thread finishes, then clears the rules. The second registers a handler that unregisters itself, with eh registered after it. It asserts that eh still receives exactly one event and that findListener no longer finds the handler that left.